The image-loader bitmap callback interface is inconsistent. Its methods are named one way in some callers and another way in others, and one caller uses a generic form. The callback names should be unified on the Glide-style lifecycle names so every caller compiles against the same interface.

In CoverPresenter, the anonymous SingleConfig.BitmapListener passed to asBitmap overrides onSuccess, onStart, onFail and onClear. When onSuccess receives the bitmap, it calls showPop with the popup data and index. Other callers of the same listener use different names. The Weibo share activity overrides onBitmapReady. The timeline gallery already uses onLoadStarted, but it instantiates BitmapListener<Bitmap>. So the interface is being settled on one set of names, and this presenter has to follow.

I am renaming the four overrides to onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared. The signatures and the showPop body stay as they are, and the other three callbacks remain empty. Keeping old-named defaults in the interface would hide mismatches, so a clean rename is better: the @Override annotations make the compiler flag any caller I miss. I still need to check the remaining BitmapListener implementations across the project. A test should confirm that a successful load still reaches showPop with the same bitmap, popList and curIndex.